When a PDF download fails, the cleanup in PDFManager builds a second File for the same name instead of deleting the file it was writing to. The failure path should delete exactly the partially written file, so leftovers never pass for complete PDFs.

Today the download code in PDFManager creates its File inside the try block, just before opening the FileOutputStream. Because that variable is scoped to the try, the catch block cannot reach it. So on any exception it builds a fresh File from context.getExternalFilesDir(null) and fileName and deletes that. It points at the same path, but the download path is now defined in two places. If one of them ever changes, for example a different directory or a temp name, the cleanup would quietly delete the wrong thing or nothing at all.

I'll declare the File once, next to urlConnection, fileOutputStream and inputStream, before the try. Then the success path, which passes it to listener.onPDFReady, and the catch that calls file.delete() both use the same object. Building it early has no side effects, since constructing a File touches nothing on disk. If the failure happens before the stream is opened, delete() just returns false.

A test should force a failure partway through the read and check that the file under getExternalFilesDir(null) no longer exists and that onDownloadFailed is called.